The carousel's child-click handling overwrites the click listener on every attached row. Rows whose adapter handles its own taps, such as WorkChatListNewAdapter opening a chat, lose that behaviour. Those rows should keep their own click handling, and other rows should keep the centre/scroll behaviour.

Right now DefaultChildSelectionListenerMy installs its centre-click listener on each child in onChildViewAttachedToWindow unconditionally. When a row detaches, it sets the listener to null. Any listener the adapter bound in onBindViewHolder is therefore replaced, so tapping a chat row never reaches WorkChatListNewAdapter. The chat variant already worked around this by copying the same logic and guarding the install with hasOnClickListeners. I'd rather make that guard the shared behaviour here and let DefaultChildSelectionListenerChat delegate to this class, wrapping its listener, than keep two copies that drift apart.

The detach handler also has to stop clearing the listener. Otherwise a recycled row would drop the adapter's own listener, and on reattach our generic one would take its place. One edge case: once a view carries our click listener, it keeps it when recycled, and the guard then simply skips it. A test should check that a row with a pre-bound listener still fires it after attach, detach and reattach. It should also check that a plain row still reports the centre item and scrolls off-centre items into place.